Pressing a volume key before a TV has been chosen for volume currently leaves the user stuck, and afterwards the drawer's switches such as Vibrate stop changing their settings. The volume key should send nothing, open the drawer so a TV can be chosen, and leave every drawer switch working. A test should cover this.

Today the remote's not-connected callback reaches `FeedLoader.stop()`, which only sets a `stopped` flag. From then on the External IR and Vibrate switch listeners return early, so toggling Vibrate no longer reaches the controller. Nothing points the user at where a volume TV is chosen. I am dropping the flag so the listeners always report, and having `stop()` call `host.openDrawer()` instead. `IrKeyTest` then presses -vol, expects the drawer to be open, expects no IR pattern, taps Vibrate, and expects `AppPrefs` to report vibrate off.

To check the drawer, the `Phone` test helper needs a `drawerOpen()` method. `DrawerLayout` runs its slide through `computeScroll`, which normally runs while the view draws. Robolectric draws nothing, so I call `computeScroll()` myself 25 times, with `run(20)` between calls, and then ask `isDrawerOpen(GravityCompat.START)`. The helper takes the first child of `android.R.id.content` as the `DrawerLayout`. That assumes the drawer is the activity's root view, and I still need to confirm that for this screen.